On the customer cash page, the change figure shown next to the total deposit can print with a long tail of stray digits instead of one decimal like the total it sits beside. It should show one decimal plus "万", with a leading minus when the amount drops.

In CashPortActivity, avgAmount and lastAvgAmount are each rounded to one decimal with BigDecimal HALF_UP and kept as Floats, an and ln. The title uses an, which reads cleanly. The customer_cash_notice_count text, however, is just "${an - ln}万". Subtracting two floats such as 35.6 and 39.4 probably gives a binary-noise value rather than a tidy -3.8, so the label prints that noise.

One option is to subtract the BigDecimals before they become floats. That would mean reworking an, which the title text also uses, and ln. I'd rather leave them alone and round the difference itself to scale 1 with the same HALF_UP rule, so the figure stays consistent with the displayed values and a drop still keeps its minus sign. The arrow compares raw amounts, not these values, so it is unaffected. CustomerTest should pin the exact string "-3.8万" for the 35.6万 versus 39.4万 case.